The date selection dialog has two problems. Its picker always opens on the current date instead of the date passed in by the caller. Its "today" and 60-day limit are captured once per app process, so they go stale if the app stays running across days. The picker should open on the given date, and the bounds should reflect the moment each dialog is created.

Right now TODAY, TOMORROW and MAX_PERIOD in DateSelectDialog are static finals. They are computed once, when the class is loaded. If the process lives past midnight, or for days, every later dialog works from an old "today", and the 60-day window drifts with it. Making them instance finals ties them to each dialog's creation, which is what the comment should then say. The extra allocation of a Date per dialog doesn't matter. MAX_PERIOD keeps the 1000L so the 60-day product stays in long. TOMORROW uses int arithmetic for one day, which fits in int.

The second problem is in onCreate. It calls Calendar.getInstance() and feeds the year, month and day straight into datePicker.init, so the picker always shows today. Meanwhile newDate holds the caller's date, and OK reports that date if the user never touches the picker. What the user sees and what gets returned don't match. Setting the calendar's time to newDate before init fixes this, and I'll update the constructor comment to match. Edge case: a passed-in date outside the TOMORROW–MAX_PERIOD range. I should check how the bounds are applied elsewhere in the class. A test should open the dialog with a given date, check that the picker shows that year, month and day, and check that OK without changes returns that date.